The wallet transaction item binding class, along with the other binding implementations in the app, refers to data-binding library types by the unclear names `f_2` and `ViewDataBinding.j_2`. These do not line up with the library's public API, so the bindings cannot be read or compiled against the real library. They should use the library's real types, and their runtime behaviour should stay exactly as it is.

Today `ItemWalletTransactionItemBindingImpl` imports `androidx.databinding.f_2`. It types its `bindingComponent` constructor parameters with it, and it declares `sIncludes` as `ViewDataBinding.j_2`. The two constructors pass the component into `mapBindings` and the super constructor. These are clearly the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because that is what `mapBindings` and the `ViewDataBinding` constructor expect in those positions. So the fix is a rename: swap the import and the three type references. Everything else stays as it is: the bindings array size of 4, the slot order comment for time, type and amount, the static initializer, and `mDirtyFlags`. I considered keeping `f_2` as an alias or subclass, but that would just spread the confusion.

The same two names appear in the other generated binding classes, for the wallet top-up, manage-card and transaction-group views, the bus location and referral share screens, and the townbus list. All of them need the same substitution, or the build fails where a class is passed to the library. Some of those files use the fully qualified `androidx.databinding.f_2`, so a search for the bare import alone would miss them. After the rename, a compile check against the real data-binding artifact is the main test. An inflation test of the transaction item layout should then confirm that the time, type and amount views land in the right fields.